The view binding classes in the training camp module, including the credit note dialog binding, refer to resource ids and layouts through the names R$id and R$layout. These names probably do not resolve against the module's R class, so the module likely fails to compile, and the camp home dialogs and items cannot be inflated or bound. The bindings should reference resources the usual way, through the module's R class, so that they build and keep behaving as before: the same layouts are inflated and a missing view is still reported by its resource name.

Right now `CampHomeCreditNoteDialogBinding` imports `com.vallenix.android.module.training_camp.R$id` and `R$layout`. `bind` walks its views in order: `confirm_btn`, `content`, `summary`, `tip`, `title`, `top_bg`, `top_bg_top`. Before each `findViewById` it stores the id in the local `id`, so the exception names the first view that was not found. `inflate` loads `camp_home_credit_note_dialog` with attach set to false and calls `addView` afterward when `attachToParent` is true. The logic is fine. The problem is the spelling of the resource references. The generated R class exposes `id` and `layout` as nested classes, reached in source as `R.id` and `R.layout`. It is unclear what the dollar-sign names point to, and they probably fail to resolve when the module compiles.

The fix is to import `R` itself and write `R.id.x` and `R.layout.x`. I could import the nested classes directly, such as `R.id`, and use bare `id.confirm_btn`. But `bind` already has a local variable called `id`, which would shadow that import and cause confusion. Qualifying through `R` avoids that and follows the common convention. The control flow, the order of lookups, the casts and the constructor arguments all stay exactly as they are. Only the references change.

The same spelling appears in the other camp home bindings: the trial join camp dialog, and the abort pay question item, title, dialog and action. They each need the same edit, including `CampHomeTrialAbortPayQuestionDialogBinding`, which passes `R$id.reason_list` straight into both the lookup and the `getResourceName` call. Other files in the module probably use the same form and still need a search. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a view without, for example, `top_bg` throws a NullPointerException whose message names `top_bg`.